The splash activity refers to the timer class by its fully qualified name, java.util.Timer, in both the field and where it is built, even though TimerTask is imported normally. This is inconsistent and harder to read. Both classes should be referenced the same short way, with no change in behaviour.

Today GameSplashActivity imports java.util.TimerTask but spells out java.util.Timer for the timer field and for its construction. The local timerTask variable is also declared with the full java.util.TimerTask name, even though that import already covers it. Nothing breaks, but the mix is noise. The fix is to import java.util.Timer next to TimerTask and use the short names everywhere. Keeping the long names would only make sense if some other Timer type were already imported in this file, and the current imports should be checked for one before adding this import.

This is purely a readability change. The timer is still created after the listener is registered, and the delayed show in its run method is left alone. The same cleanup is going into GameMainActivity, where a raw 16 in an SDK check becomes Build.VERSION_CODES.JELLY_BEAN. No new test is needed. The file just has to compile, and the splash should still show after its delay.